The chat input's "more" panel no longer builds. Its album-picking branch passes a `PermissionUtils.PermissionCallBack` to `requestPermission`, but the permission helper's callback type now has a different name. Picking a photo from the album after the permission prompt has to compile and keep working as before.

In `ChatInputBottomMoreFragment`, when the `IOSChooseDialog` item at position 100 is clicked, the code calls `PermissionUtils.getInstance().requestPermission(requireActivity(), ...)` with a SAM-converted `PermissionCallBack` lambda. When the boolean result is true, it opens the album through `ImageBundleBuilder.doAlbum()` with one allowed image, check type 1, and request code 60202. The callback interface on `PermissionUtils` is now `OnRequestPermissionListener`, so the old name no longer resolves. This looks like part of a wider renaming pass; the token consume list screen's pager binding is being renamed too.

The smallest fix is to swap the interface name and keep the lambda. The lambda still takes a single boolean, and the album call, its parameters and the result code stay the same. I should confirm that the new listener has one abstract method with a boolean parameter. I should also search for other uses of `PermissionCallBack` in the project. A test should check that a granted permission still starts the album with request code 60202 and that a denied one does nothing.